The session state field that carries a download link from the migration dialog to the login flow is called `pendingText`. The name hides that it holds a URL, which later gets parsed and opened in a browser chooser. It should be renamed so the name says it is a URL, and every reader and writer should be updated so behaviour stays the same.

Right now `SessionState.pendingText` is a public String. `MigrationDialog.onConfirmClick`, in the download step (step == -1), sets it to `detail.downloadUrl`, and only when that URL is non-empty. It then dismisses the dialog and calls `openDownloadPage`, which only logs out. `QuickLoginDelegate` checks the field after requesting the login token. If it is non-empty, it posts `openPendingUrl` with a delay. That method parses the field as a Uri, starts a chooser, and then nulls the field so the link opens once. `SessionState` already has `pendingUri`, so a vague "text" name next to it is easy to misread.

I'm renaming the field to `pendingUrl` rather than switching it to a Uri. Keeping it a String means the empty checks and the `Uri.parse` call stay untouched, and this stays a pure rename. Every write and read has to move together: the dialog write, the delegate's check, its parse, and its clear. The comments in both classes that name the field also need updating, or they will mislead. It still needs checking whether anything else in the project touches the old name. A test should confirm that confirming in the download step with a URL still opens the chooser once, and that "later" in the cancel path still opens nothing.